Event-bus messages are matched on bare integers. This dialog fragment uses 71 for a successful follow and 72 for a successful unfollow, and the same numbers recur in several other screens and in the presenter that posts them. Readers must guess what each number means, and a typo would silently break the follow-button update. The event types should be named, shared values used consistently across the app.

Right now the follow handler in LiveShowMoreDialogFragment compares holder.getType() against 71 and 72. A code comment even admits the meaning is inferred from what each branch does. On 71 it marks the bean as a fan, shows "已关注" and hides the button after 800 ms. On 72 it resets the text to "关注" and shows the button again. The presenter that posts these events and the other subscribers, such as the user-home and person-center screens and the content activity, all repeat the same literals, so they only agree by coincidence.

I'm pointing every site at shared constants in EventType, here TYPE_COMMON_FOLLOW and TYPE_COMMON_UN_FOLLOW. The alternative, a local constant per class, would leave the producer and the consumers able to drift apart. The constants must keep the numeric values 71 and 72 so that behaviour is unchanged, including for any posters I haven't converted yet. Those still need a look across the project. A test should post each type and check that the button text, visibility and is_fans state follow as before.